Our test host starts any activity it is handed, even one the manifest does not declare. On a real device such an activity would fail to launch, so the tests can pass when the app would crash. Make every activity the tests start be checked against the manifest, the way a device checks, so a missing declaration fails the test that launches it.

At the moment ContactListActivityTest makes the check itself. Before starting contact_list_activity it asks main's package manager to resolve the intent and asserts the result is non-null. No other test does this, so any other activity left out of the manifest would still start under Host.start or Host.follow. Host.follow also repeats the class-name assertion and builds the activity on its own instead of going through start.

I want the manifest check in one place, Host.start, so every launch gets it. Host.follow should hand off to start(next, type) so both entry points share the same checks. start has no activity to hand, so it can reach the package manager through RuntimeEnvironment.getApplication(). The assertion message should name the class, so a failure shows which declaration is missing. After that the per-test assertion in ContactListActivityTest and its assertNotNull import are redundant, and I will drop them. That test should still pass: contact_list_activity resolves, the list reaches its count of 6, and the progress dialog is cleared. Any test that starts an undeclared activity will now fail inside start.